The progress-update handlers in UiActionDispatcher keep the 0–1 range that MathUtils.rangeTo returns in a local declared as ValueRange. The same range values are held in other places, such as parameter specs and slider callbacks, and those places are also moving to the float range type. This dispatcher should declare the matching type so the code stays consistent and compiles against the new signatures.

In three branches of UiActionDispatcher, the code reads a provider value. If that value is NaN it is treated as absent, and current falls back to 0.0F. The code then builds a 0–1 range with MathUtils.rangeTo(0.0F, 1.0F), stores it in a local typed as ValueRange, and passes it to MapLabels.setRangeInfo wrapped in a RangeInfo. In the companion code, ParamSpec.range, the matched parameter range in WorldRecipe, and the obj2 cast in TaskDispatcher3 case 24 are all switching from ValueRange to ClosedFloatRange. WorldRecipe already compares against blockParam.limit as a ClosedFloatRange. The declared type here should move with them. I'm relying on MathUtils.rangeTo returning ClosedFloatRange, or something assignable to it, and on the RangeInfo constructor accepting one. Both still need a check before I settle on this.

I prefer changing the declared type over adding a cast at each site, because a cast would hide any mismatch until runtime. The NaN-to-zero handling and the 0–1 bounds stay exactly as they are. A test should confirm that each of the three branches still sets a RangeInfo with range start 0 and endInclusive 1. It should also cover a NaN provider value producing current 0.